The moment download response type carries an unexplained "2" suffix, and the moment-handling code does not use it consistently. The data extraction flow should use one plainly named response type everywhere, so the callback chain type-checks end to end and reads clearly.

Here, `onMomentFetchCompleted` takes the suffixed response type and is the success path for a moment fetch. It starts a fresh download scope each time, and `cancelDownload` stops only the latest job. The callback it serves comes from `MomentDataExtractor.downloadData`, whose `onSuccess` passes the response through from `MomentUseCase.fetchMoments` and the repository behind it. That means the type must change in every link at once or the lambdas stop matching. I could keep the old name alive with a type alias, but that leaves two names for the same thing, which is the confusion I want gone. So I am renaming the import and the parameter here, with no behaviour change in this handler.

The neighbouring contracts need the same care. `ReportFormatter` declares non-null lists, yet `BrushingMomentParser` returns null when `moments` is null or empty, so the interface should become nullable. Callers of `formatHeaders` and `formatRows` then probably need a look. `RequestSender` should take a `MomentRequest` rather than an `AuthRequest`. Tests should check that a successful fetch reaches `onMomentFetchCompleted` with the response intact, and that both formatters return null for empty moments.